The main screen's tests leave two behaviours unpinned. First, when the server sends more than one banner, nothing checks that moving to the second banner and tapping it opens that banner's own video rather than the first one's. Nothing checks either that a remark banner whose colour comes in the short three-digit form (such as "#FFF") still shows after the banner is handled. Second, nothing checks that a deep link whose source is not a number still opens the requested video and leaves the stored sysId alone. Both should be covered so regressions surface.

The test class runs against a fake server whose data the tests edit before logging in through AppDriver. Its banner fixture already holds a remark banner at position_id 7 whose remark carries the colour "#FFFFF3E0". Existing tests reach dialogs through popup() and closeUntil, and the deep-link test starts MainActivity with an ACTION_VIEW intent and reads the next started activity. I want two more tests that follow the same patterns.

For the banner case I add a second banner to the array within the test itself, with id 9, position_id 4, jump_type 1 and video_id 5. I also rewrite the remark's colour to "#FFF". I do this in the test rather than in the shared fixture so that other tests that count banners or depend on the remark text keep their expectations. Parsing the new entry needs the gson JsonParser import. The test taps ivNext and then ivBanner on the BannerDialog and asserts that the started intent carries video_id 5, not the first banner's video. It then runs the driver for 100 and expects a RemarkBannerDialog whose tvName reads "Hidden Master". The point is that a short colour must not stop that dialog from appearing. How the app turns "#FFF" into a colour still needs a look. The test pins only the outcome.

For the deep link I use playlet://open?videoId=3&source=abc and wait until some activity has been started. The test asserts video_id 3 and that the "sysId" preference still reads its default of 0. This assumes that login and the rest of setup leave sysId unset, which I should confirm. If something in setup writes it, the assertion would be checking the wrong thing.